The welcome pages are marked as seen as soon as MainActivity opens. They should be marked only when the user taps through the welcome pager to the login screen. That way the intro flag reflects whether the user actually went through the welcome pages, not just that the main screen loaded.

Right now MainActivity.onCreate calls SPUtil.setSPBoolean(this, SPUtil.WELCOME, true) right after setContentView. So the WELCOME flag is only written once the user reaches the main screen, probably after logging in. If someone gets through the welcome pager and opens Login_New_Activity but never finishes logging in, the flag stays false. The pager then probably shows again on the next launch. The natural moment to record that the intro was seen is the click in WelcomePagerAdapter that starts Login_New_Activity and finishes the welcome screen.

I'll move the write into that onClick, using the adapter's activity as the context, and drop the call and the now-unused SPUtil import from MainActivity. Whatever reads WELCOME at startup still needs a look, to confirm it gates the pager the way I expect. A test should pin down two things. Tapping the pager's button leaves WELCOME true even if login is abandoned. Opening MainActivity on its own no longer sets WELCOME.